When creating the intro video fails at any step, for example because the chosen music cannot be read or an ffmpeg run throws, the save does not stop cleanly. The progress dialog can stay open, or the app goes on as if it succeeded. It may even delete the frames and music. A failed save should close the dialog and tell the user it could not create the video. It should leave the editor with its frames and music intact, so pressing Done can retry, and it should not leave a partial video behind.

In the activity, the music-duration step builds a MediaPlayer, reads its duration, and then starts AddAudioTask. If anything throws, the catch only prints the stack trace. The dialog stays up, and the player is never released on either path. The task classes have the same weakness. CreateVideoTask, AddLogoTask and AddAudioTask log a CommandException and still return true. Their done handlers then go on to applyLogo, saveVideo, or deleting the input and temp folder, even when nothing valid was produced.

I want one place in the activity that ends a failed save. It dismisses progressDialog and shows a short "Unable To Create Video" toast. The tasks should return false on exception and call it from their done handlers instead of continuing. AddAudioTask should also delete its partial output. I don't want a flag that each step checks, because every failure ends the save the same way. I'll release the MediaPlayer after reading its length and in the catch. I'll also fix AddLogoTask's inverted exists check while I'm there. A test should feed music that can't be read and then press Done. It should check that the dialog closes, no activity starts, and the toast text appears. It should also check that the temp frames are still there and that no video_ file exists.